In the chat, audio messages do not behave as separate tracks. Pressing play on a second voice or music message while another is playing pauses the first one instead of playing the second. The seek bar that moves is whichever row was drawn last, not the row that is playing. If a track cannot be loaded, its row stays stuck with the spinner showing and the stop button disabled, and the user is told nothing. Each audio row should play its own track on one shared player, stop any other track cleanly, and report "Cannot play file" when playback fails.

Today the adapter holds a single mediaPlayer along with row view fields (play and stop buttons, seekBar, attachmentProgress). These fields point at whatever getView bound most recently, and the play listener reads them only when it fires. Its background thread decides whether to load a source from mediaPlayer.isPlaying(). When the first track is still playing and another row's play is pressed, no new source is set, and the UI step pauses the current track. A track that is merely paused fails that test, so a resume press would call setDataSource on an already prepared player. That probably throws, and the catch block only prints the stack trace. After a failure the row keeps stopButton disabled and the progress spinner visible, and the player is left in whatever state the exception put it in.

The real question is "which row's track is loaded", not "is something playing". I will track it with an int playerPosition, where -1 means nothing is loaded. It is set only after prepare() succeeds. A row loads its source when playerPosition differs from its own position. Otherwise the existing pause or resume step runs. When the row changes, I first run stopClickListener on the current stopButton so the old track ends exactly as its own stop button would end it. The pressed row then hands its captured rowPlay, rowStop, rowSeek and rowProgress to the fields, so progress updates reach the right seek bar. I still need to check that the stop path puts the player back to idle and sets playerPosition to -1. Without that, a following setDataSource is invalid and a replay of the same row would be skipped. One could also create a player per row or per press. I reject that because one player keeps resource use bounded and matches the field-based design. On failure I call mediaPlayer.reset() to return to idle, then on the UI thread re-enable the stop button, hide the spinner and show the snackbar. The class comment needs updating to describe the shared player and how the controls are handed over.

One edge case is a redraw between play and stop. getView rebinds the fields, but stop acts on the shared player, so stopping from a freshly drawn row should still work. Another is a failure right after switching rows. The previous track has already been stopped by then, and playerPosition must not point at the failed row.

The test uses three tracks, one of them made unreachable through ShadowMediaPlayer. It should check the following. After play and 30 seconds of idle time, the first bar advances and the second stays at 0. Playing the second row switches the one player's data source to that row's media and clears the first bar. Stopping from a redrawn row halts playback, and only one player is ever created. The unreachable track shows "Cannot play file", an invisible spinner, and an enabled stop button.